The POST setup in ArubaSdi's HTTP request code keeps several temporary variables, postString and postDataLength, that exist only to compute the request body and its length. The code should be simpler and easier to read, with the same behaviour. The Content-Length sent must still be the UTF-8 byte count of the body.

Right now, for POST, the method builds the body with getDataString(type, data) and stores it in postString. It encodes that to UTF-8 in postData and copies postData.length into postDataLength. Only later does it set Content-Length from postDataLength. postString and postDataLength are declared up front for no reason. The only thing that matters is the encoded byte array, and its length is always at hand. I'll encode straight into postData and drop the other two locals. Then I'll set Content-Length from postData.length directly.

The one subtlety is that the header must be the byte count, not the character count, because multi-byte characters such as "è" add 2 bytes. So I'm moving the explanatory comment next to the header line, where a reader will look. The GET branch and the Content-Type handling stay as they are. postData is still probably written to the output stream later, so it keeps its outer declaration. A test should send a POST body containing a non-ASCII character and check that Content-Length equals the UTF-8 byte length.